Exporting from an opened volume to a folder chosen in the system picker is unreliable. The two export paths (single file and whole folder) hand their state to the export job in different argument orders and never say which kind of export they want. Choosing a file should copy that file out, and choosing a folder should recreate it with all its files, reporting progress as it goes.

Today both branches of the picker callback check that the picked uri, the current volume name and the selected entry are non-null. Each then builds an ExportJob, but the first passes the selected entry first and the second passes it in the middle, and both end with a trailing null. Neither passes the callback's own caseIndex, so the job cannot tell a file export from a folder export. The job is becoming a small class that implements a suspend block over CoroutineScope and forwards to exportJob. It takes the kind first, then the progress, status, import-progress and current-volume states, the entry, context, tree uri, result colour and busy flag. It has no extra trailing argument.

I am aligning both call sites to that one order and passing this.caseIndex as the kind, which is probably 0 for a file and 1 for a folder. I am not adding two separate job types, because a single kind-dispatched job matches how exportJob already switches on kind. The null guards stay as they are, so no job launches when the uri, volume name or selected entry is missing. A test should check that the file branch copies one document into the picked folder. It should also check that the folder branch recreates the tree and updates the status with "Exporting n/total: name".